In Popup, the field recording whether the popup fell back to the shorter item texts is named alignRight. It has nothing to do with alignment: it is set when the long labels are too wide for the screen, and it picks which getText variant each item uses. The width-measuring helper is also hard to read, with parameters and locals named array, b, n and n2. I'd like these renamed so the names say what they mean, with the class comment updated to match. Behaviour must not change; this is purely for readability before further work on the popup.

The constructor measures the widest item using getText(true). If that is below MapCanvas.screenWidth it keeps the long texts. Otherwise it measures again with getText(false), clamps the result to the screen width, and sets alignRight to true. Later, each item's text comes from getText(!alignRight). So the flag only says "use short labels". Nothing in the constructor connects it to right alignment, and the separate alignLeft parameter makes the name more confusing still. I'll call it shortLabels. The constructor's call then reads getText(!shortLabels), which states the intent directly.

measureWidth has the same problem. Its boolean is passed straight to getText, and true is the long-text case, so I'll name it longLabels. The array becomes items to match the constructor. n is the running maximum, so it becomes maxWidth. n2 is one item's width (text width, plus MenuItem.rowHeight when kind is 0 or more, plus the label width when a label exists), so it becomes itemWidth. I could have flipped the helper's boolean to match shortLabels. That would mean inverting both call sites and risking a sign slip, and the helper's argument already follows getText's own convention. Keeping the two names opposite but literal is clearer.

The logic stays exactly as it is. That covers the strict less-than test against screenWidth, the greater-than clamp, the padding of 9, the height of defaultHeight per item, and the null-text skip in measureWidth. The Javadoc on the constructor names the flag, so I'll change that wording too. The field is private, so other files can't refer to it. I still need to search the rest of this class for any use of alignRight, probably in paint or layout code, and rename it there as well. The onPointerPressed parameters n and n2 are just as vague, but I'll leave them for a separate pass to keep this change focused.

A test, if there is one, should fix the existing behaviour. With items whose long-text width is under screenWidth, the popup width should be that width plus 9 and the long texts should be used. When the long texts reach or exceed the screen, the short texts should be used and the width should be at most screenWidth plus 9. Labels and kind 0 or more should add to the measured width.